The quiz has several faults that show up in real play. Sometimes a question goes missing or repeats, an IRS2 question shows up without its IRS1 partner, or a Q question's number comes out wrong. With hints, the IRS pair gives the wrong result: the IRS1 choice is remembered in the wrong place, and a hint on IRS2 can remove the right answer. The timer can run below zero without ending the level. Continuing a game after all five levels are passed starts a level that does not exist. Each level should stay whole, and each of these cases should behave correctly.

When the question builder nears the end of the list, it moves the current question into a random earlier slot, `random.nextInt(15)`, and clears the used flag of the bank row it displaces. It does not care which kind of row that was. If the slot holds half of an IRS pair or a Q row, freeing it breaks that question: the partner is left orphaned, or the row can be drawn a second time. I plan to redraw the slot until the row there is of type NA or IMG, the kinds that stand alone. Column 6 is read this way in more than one place, so I'll add a small `typeOf(row)` helper. The loop can only end if the first 15 slots hold at least one standalone row. That is probably true for every bank, but the test should confirm it across all five levels, not take it on trust.

The IRS hint handling is wrong in two ways. In the hint routine, the IRS2 adjustment compares against "ISR2", so it never runs. Its condition also reads the previous question's right-option index and tests `>=`. The real need is simpler. On IRS2, the remembered `lastAnswer` is the right option, so the hint must not remove it. If the random index equals it, I'll step to the next index modulo `optionCount`. Removing an option before it shifts `lastAnswer` down by one. On IRS1 the opposite problem occurs: the chosen `optionIndex` counts positions in the shortened list, while IRS2 shows the full list. So I'll store the removed index in a `removedIndex` field, and when a hint was used and the choice sits at or after that index, I'll add one.

The countdown ends the level only when `elapsedSeconds == 0`. A slow frame can jump past zero, and then time never runs out. I'll use `<= 0` and pin `secondsLeft` to 0 so the display never goes negative. On continue, `level` is taken straight from `Config2.triviaLevelsDone`. After five passes that value is 5, one past the last level. I'll clamp it to 4, so continuing replays the last level, as the Love Phool game does. The loaded progress count is clamped too, and the level picked follows it.

Tests should build every level many times. Each run should use every row once, place a pair's second row after its first, show each question's right option, and number each Q row once. They should also cover an IRS pair answered with hints, a time-out, and a continue after all five levels.